The word-detail video screen no longer builds, because it still calls a set of helpers and view-model members under names the rest of the project does not use. These include the audio player, the video callback base class, the status-bar and dp helpers, the intent-extra reader, and the word-translation live data and lookup call. Other screens that share the word-translation view model have the same problem. The screen should compile again and behave as before: tapping the headword plays its pronunciation, tapping a subtitle word shows the translation sheet, and the speed picker still works.

The activity today reads the videoInfo extra through intent.getStringExtraOrEmpty and sets up the status bar with immersiveStatusBar. It creates an AudioPlayer lazily and calls play on it. It subclasses SimpleVideoCallBack for completion handling, observes viewModel.wordTranslateData, and asks for translations with queryWordTranslate. It sets speed with a one-argument setSpeed and attaches the dialog dismiss handler through setDismissCallback. It also sizes tag margins with a context.dp2px extension. None of these line up with what the shared helpers and VideoAnswerViewModel offer now, so the file fails to compile rather than misbehaving at runtime.

The cause is a naming drift between this screen and the common layer. The translation flow in the view model is exposed as getWordsTranslateLiveData plus translateWord. The other screens that use word lookup, the course test and listening-intensive activities, need the same rename, so all callers agree on one pair of names. Behaviour of the flow stays the same. A non-empty word triggers a lookup, and the result opens WordTranslateBottomFragmentDialog.

I could add thin aliases in the common layer so the old names keep working. That would leave two spellings for every helper and hide the drift again. It is cleaner to point this file at the real APIs. The audio player becomes WordPlayer, and its entry point is setCurrentUrl. The callback base is the player library's GSYSampleCallBack. Margins go through DimenUtil.dp2px(context, 3). The status bar uses setupStatusBar. The extra is read with the Activity-level getStringExtraOrEmpty. The dialog's dismissCallback is a property, so I assign a lambda to it instead of calling a setter. The onAutoComplete override keeps its signature, so the logic inside it does not need to change.

Some details need a check before I trust the swap. setSpeed on EmptyMultiControlVideo takes a second boolean. I pass false, but what that flag controls is unclear from here, and I should confirm it does not change pitch or audio handling compared with the old call. I also need to verify that setCurrentUrl on WordPlayer actually starts playback on each tap and does not just store the URL. Repeated taps reuse the same player instance, so a second tap on the same word has to replay. A null wordInfo still concatenates into the URL as before; I am not changing that here. The subtitle font must still load before setupVideoPlayer, since the tags it builds read the lateinit.

Alongside this file, the course-test and listening-intensive screens switch to getWordsTranslateLiveData and translateWord. The listening screen's comment about showMessage4 should describe the lookup, not "showing a message". Other activities touched in the same sweep, such as the radio player and settings, follow the same pattern of moving onto the current helper names. I'll build the whole module to catch any caller I miss.

For testing, the main guard is that the module compiles. Beyond that, on the word-detail screen a tap on the headword should produce audible playback once per tap. A tap on a subtitle tag should highlight it and open the translation sheet, and dismissing the sheet should clear the highlight back to transparent. Choosing a speed should change playback rate and hide the speed row as INVISIBLE, so the layout does not shift. Tag spacing should still show a small left margin.